In the product detail screen, the market price is struck through by setting a bare number, 16, on the text paint. Nobody reading it can tell what 16 means. The code should state its intent plainly while the price display looks exactly the same.

In onPostExecute, when both marketPrice and price are non-null and not negative, the code formats them with a "0.00" DecimalFormat. It shows the market price in textView4 and calls setFlags(16) on textView4's paint to draw a line through it. The value 16 is Android's strike-through text flag, but as a literal it reads as a magic number. A maintainer has to look it up, and a mistyped value would fail silently.

I'm using Paint.STRIKE_THRU_TEXT_FLAG, which means importing android.graphics.Paint. The constant has the same value, so setFlags gets the same argument and rendering doesn't change. This is part of a wider sweep of literal Android constants. The other activity replaces the 0 passed to getSharedPreferences with MODE_PRIVATE in the same spirit. Other raw numeric flags in this file probably deserve a look too. There is no new logic to test. A quick visual check that the market price still shows struck through, with the sale price in textView6 unchanged, is enough.